In the message detail screen, the loops over a message's error and code maps cast each iterator result to the type it already has. The iterators are declared as Iterator<HashMap<Long, Boolean>> and Iterator<HashMap<Long, Integer>>, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant. The request is to drop these redundant casts so the screen reads cleanly and stops producing warnings, with no change in behaviour.

Right now, wherever this activity walks msg.messageErrors, textm.messageErrors, message.messageErrors or msg.messageCodes, it takes a typed iterator and then casts each next() result to the same HashMap type. Because itr is already Iterator<HashMap<Long, Boolean>> and itr_code is already Iterator<HashMap<Long, Integer>>, next() returns exactly that type. The cast adds nothing at compile time and checks nothing useful at runtime. It only shows up as a redundant-cast warning and makes the reader wonder whether the collection's element type is really what its declaration says.

The smallest fix is to assign itr.next() and itr_code.next() directly and leave the loops as they are. I could go further and turn the iterator loops into for-each loops over the lists. The loop bodies only read from map.entrySet() and never call itr.remove(), so that would probably also work. Still, it is a bigger edit than the task asks for, so I'll keep the iterators and only drop the casts. The inner loops over entrySet() and the checks on value and id_code stay exactly as they are.

There are no edge cases here, because erasing a same-type cast cannot change runtime behaviour. The only risk is compilation: if the element type of messageErrors or messageCodes on the message class is declared differently from these iterators, the build will complain. Compiling will confirm that. Other files in the project likely get the same cleanup. No new test is needed. Existing behaviour around error markers and the code shown for the last match scanned should stay as it is.